The header image pager at the top of the ShaDow feed has no test today. Nothing checks that it gets its intended height, about 160dp, or that a horizontal swipe across it moves to the next page. A regression, such as the pager collapsing to zero height or a parent list taking the swipe, would go unnoticed. I want a test that guards both behaviours.

The PhotoCircleTest suite already drives the feed through TestSupport.start and checks rows. It does not cover the ViewPager with id viewpager_shadow that sits in ShaDowActivity's header. I start the activity and look up the pager. I assert that its height equals 160 times the display density, within half a pixel, so the check holds at any screen density. For the swipe I want the real touch path, not a call to setCurrentItem. That way a parent that takes the gesture, probably the list around the header, makes the test fail. So I read the pager's location in the window and send the events to the decor view. Sending to the decor view sends them through the whole hierarchy.

The gesture is seven events at the pager's vertical centre: a DOWN, five MOVEs, then an UP. They are 20ms apart. Each step moves x left by 13% of the width, starting at 90%. The horizontal travel is large and fast, so paging should pass its slop and fling thresholds. The vertical position never changes, so a parent's vertical scroll should have no reason to take the gesture. After the UP I call TestSupport.settle so the page animation finishes. Then I assert that getCurrentItem is 1. No production code should need to change if the pager already behaves. If the test fails, the header layout or the touch interception needs a look.